In the Audio275462 screen, the broadcast receivers are registered with the intent category written out as a raw string, and the permission-result handler checks the first grant result against a bare 0. Readers have to know or look up what these literals mean, and the code even carries a comment to explain the 0. The rest of the app is being moved to named framework constants for the same kind of values. This screen should read the same way and behave exactly as it does now.

This activity registers three receivers: audio-service state, ringtone-set results, and playlist-manager events. Each one builds an IntentFilter from the app's action strings and then adds the category "android.intent.category.DEFAULT" as a literal. In onRequestPermissionsResult, request codes 1, 2 and 3 each check whether grantResults is empty or its first entry differs from 0, and break if so. Otherwise they call setRingtoneFromItem with pendingItemIndex and TYPE_RINGTONE, TYPE_NOTIFICATION, or whatever the third case uses. A comment explains that 0 means PERMISSION_GRANTED. Nothing is broken. The problem is readability: magic strings and numbers hide their intent, and a typo in the category string would fail silently and the receiver would never fire.

I'll swap in the framework constants, Intent.CATEGORY_DEFAULT and PackageManager.PERMISSION_GRANTED. Their values are the same as the literals, so the filters and the branch conditions behave identically. The comment in case 1 stays but should name PERMISSION_GRANTED instead of "0 (PERMISSION_GRANTED)". Once the constant is named, that parenthetical adds nothing. I'm leaving the app-specific action strings alone. They are the app's own broadcast names, there are no framework constants for them, and pulling them into shared constants would be a larger refactor than this cleanup calls for. The same sweep is happening in the sibling audio activities, which are getting ACTION_SEND, EXTRA_TEXT, MEDIA_MOUNTED, MODE_PRIVATE and similar. Keeping this file in line with them is part of the point.

What else has to change: this file needs imports for android.content.Intent and android.content.pm.PackageManager if they aren't already present. That still needs a look, because a missing import would stop the build. The `grantResults.length <= 0` guard stays as it is, so an empty result from a cancelled request still leaves the tone unset. The odd null checks after constructing each receiver are also untouched. They're harmless, and removing them is outside this change.

For testing, the behavior should be identical. Each registered filter should still report the DEFAULT category alongside its actions, so broadcasts sent with that category still reach the receivers. For the permission callback, each of request codes 1 to 3 needs checking. An empty array and a denied result should not call setRingtoneFromItem. A granted result should call it with pendingItemIndex and the ringtone type that matches the request code.